When a data source's settings change in ZooKeeper and its pool is reloaded, a connection a caller borrowed just before the reload should keep working against the old database. New callers should get the new database, and no caller should be handed a destroyed pool.

Today reloadDatasouce builds the next pool under the same name, destroys the pool registered under that name, and only then points the DelegatingDataSource at the new pool. There are two problems with that order. A caller can read the old target between the destroy and the switch. And a connection already borrowed from the old pool dies under its holder, because destroying by name tears the pool down at once. I want to switch the target first and then destroy the old pool. To do that I have to give each reloaded pool a name of its own, the base name plus a running counter, so that destroying the old pool cannot hit the new one.

Before destroying, I read the old pool's getBorrowedConnectionsCount by reflection. I sleep in steps of 100 ms and loop while that count is above zero, for at most 100 tries. Then I destroy the pool by its getConnectionPoolName. If a pool has never given out a connection, I just log that there was nothing to destroy. The test should take a connection on held1, change the ZooKeeper value to held2, and wait until new connections report HELD2. It should then check that the held connection still answers HELD1 and that it can be closed.